The game's main class holds its season and match state in fields and methods whose names say nothing about what they hold. The current day is called `currentIndex`, the user's team `cursorX3`, the difficulty `selectedMode`, the day the playoffs start `debugLevel`, and the standings routine `solveLayout`. The tests reach this state by name, so they read as riddles and are hard to check or extend. Give these members names that say what they are. The season tests should then read in those terms and still check the same behaviour as before.

The season test drives the game through GameRunner, which probably reads, writes and calls members of the main class by their string names. Today those names are opaque. The per-screen step the test waits on is `frameTicks`. The current day is `currentIndex`. The user's team is `cursorX3`, the difficulty `selectedMode`, and the time limit `cursorY4`. The conference tallies are `paletteA` and the setup step is `frameTimer`. The first playoff day is `debugLevel` and the season-end notice is `bonusType`. The round start days are `nameLengths` and the schedule offsets `hudCoords`. The methods are no better: `collectEntries` lists a day's games, `storePair` records a score, `solveLayout` ranks the standings, `assignSlots` picks the star players, and `findPageIndex` maps a player to a team. Each test needs a translation in the reader's head, and a wrong guess about what a field holds can hide a wrong assertion.

The cause is just naming. The behaviour seems right, so the fix is to rename these members in the main class to what they mean, and to move every string reference in the tests along with them. The new names are `currentDay`, `screenStep`, `homeTeam`, `difficultyLevel`, `timeLimitIndex`, `conferenceStandings`, `seasonSetupStep`, `playoffStartDay`, `seasonNotice`, `roundStartDays`, `scheduleIndex`, `dayGames`, `storeScore`, `computeStandings`, `pickStarPlayers` and `teamOfPlayer`. I could keep the old fields and add well-named accessors, or put a name-mapping table inside GameRunner. Both would leave two vocabularies in place and the class itself still unreadable. Renaming at the source is the only way the game code and the tests end up saying the same thing.

The risk is that GameRunner looks names up at run time. A missed reference, or a typo in a test string, will not fail to compile; it fails only when that test runs. So I have to go through every test file that names these members, not just this one. The exhibition test uses `cursorX3`, `cursorY5`, `selectedMode`, `cursorY4`, `flipped`, `byteBuffer2` and `activeSide`. The season-setup test uses `frameTimer`, `cursorX3` and `currentIndex`. Both need the same treatment, with `cursorY5` becoming `awayTeam`, `flipped` becoming `userIsHome`, and so on. Any other caller that names these members, by reflection or otherwise, still needs a look.

One field needs care. `cursorX3` serves both as the home side in an exhibition and as the user's team in a season, and it gets a single new name, `homeTeam`. That name fits the exhibition reading better than the season one, so I should confirm nothing else leans on the old meaning. The new names must also not clash with each other or with existing members. Two arrays hold identical values but are documented as separate, so writes to one leave the other alone. They are becoming `gameClockYs` and `shotClockYs`, and the comment linking them must follow the rename. Comments that mention old names, or plain words that look like field names, should be edited by hand rather than by blind text replacement.

In this test the reset block for closing and reopening a season sets `currentDay`, `homeTeam`, `difficultyLevel`, `timeLimitIndex` and `conferenceStandings` by name. That block is the easiest place to miss one, and a miss there would make the reload check pass or fail for the wrong reason. The playoff loop and the standings check read `playoffStartDay` and `scheduleIndex` and call `dayGames`, `storeScore` and `computeStandings`. Those calls pass positional arguments, so the method signatures must stay as they are.

The tests should pin down that the behaviour is unchanged. The save bytes, the days, the standings order, the notice values (2, 5 or 6) and the star-player team should come out exactly as before. Only the names used to reach them change. If the whole suite passes with no old name left anywhere, the rename is complete.